On the overview screen, returning to the fragment after its view is destroyed and recreated (for example coming back from another screen) causes trouble. Status and earnings observers pile up against the fragment rather than the current view. The plant-list and device-list handlers fire again, registering duplicate observers and replaying the last result. The replay re-triggers the device request or reopens a device detail screen the user has already left. Each view should update only its own widgets, and plant/device navigation should happen once per actual response.

Right now every observer in this setup code is registered with the fragment itself as the lifecycle owner. The fragment outlives its view, so each time the view is rebuilt this code runs again and adds another observer. The earlier ones are never removed. On top of that, LiveData delivers its latest value to a newly active observer. So the list observer reads the first plant's id and name again and fires the device request again. The device-list observer, when there is exactly one device, opens the detail screen with its id and serial again. That is the unwanted navigation.

Status and earnings only write into the views of the layout that the access level made visible. For those, binding to getViewLifecycleOwner() is the natural fix. Old view-bound observers are dropped when the view is destroyed, and replaying the last value into the new view is exactly what I want there. The list and device observers are different. Moving them to the view owner would still replay the cached value on every new view, so it would still navigate again. Instead I keep them on the fragment's lifecycle and register them only when hasObservers() is false, so they attach once for the fragment's whole life. One caveat: hasObservers() counts any observer, so if something else observes those LiveData objects, this guard would skip registration. That is probably fine here, but worth checking. I also note a comment explaining why.

A test should recreate the fragment's view and check a few things. Status and earnings should render into the new view. The device request should not fire again without a fresh list response. The detail screen should not reopen from a stale single-device result.